The favourites list in settings mis-detects whether two favourite rows are the same item or have the same contents. When favourites are reloaded, rows with the same ID can be treated as different. The list then redraws or animates rows needlessly instead of keeping them steady. Favourite rows with matching IDs should be recognised as the same item whenever the IDs are equal in value.

FavouriteDiff compares the IDs of two ItemFavouritePM rows with == in areItemsTheSame, and with != in the content check. Probably id() returns an object type such as a boxed number or a String rather than a primitive. If so, those operators compare references, not values. Two freshly built presentation models carrying the same ID would then usually fail the check. The diff would report removals and insertions, or content changes, where nothing really changed. I'd confirm the declared return type of id() before relying on this. If it were a primitive the current code would already be correct, and the new comparison would merely box the values.

The fix is to compare with Objects.equals in both places. That compares by value and copes with a null ID on either side. A null matches only another null, and nothing throws. Unboxing and comparing primitives would throw on a null ID, so I'd rather not do that. The class check and the AddFavouritesPM branch stay as they are. A test should build two ItemFavouritePM instances whose IDs are equal but distinct objects, for example boxed values outside the small-integer cache. It should assert that both areItemsTheSame and the content check return true, that differing IDs return false, and that null IDs are handled.